Several Android calls in the app pass bare numbers where the framework has named constants. Examples are the SharedPreferences mode 0, the Toast duration 1, and Flurry log levels 2 and 3, which only have trailing comments to explain them. The same habit shows up in the location provider strings and in the tests. The code should name these values explicitly, so that readers and lint can see what each one means. App behaviour should stay exactly as it is.

At the moment saveUrl and getUrl both call getSharedPreferences("UserInfo", 0). The back-press hint calls Toast.makeText with 1. onResume calls FlurryAgent.setLogLevel(2) and leaves a "//Log.VERBOSE" comment to explain it. These are all magic numbers. Each one equals a framework constant: Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and Log.VERBOSE is 2. Swapping in the names changes nothing at runtime. It removes the need for the side comment, and a wrong value would now be visible instead of hidden. I am using the Android constants themselves and not defining local ones, because the comment already points at Log.VERBOSE and local copies could drift. I will probably need to check that Context is imported in this activity, since only the class name was used before.

The Flurry plugin does the same thing with setLogLevel(3)//Log.DEBUG, so that becomes Log.DEBUG. Position passes "gps" and "network" to start(); those become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. The test's saveUrl and its assertion read the "UserInfo" prefs with mode 0, so they should use Context.MODE_PRIVATE too. The prefs name and the "url" key stay the same. The existing test already checks that the first launch saves and loads the bundled page and that a later launch loads the saved URL. It should keep passing, which confirms the stored preferences are still read and written the same way.